The single-argument callback dispatcher still carries branches for the base catalog presenter (showing a toast through its view state) and for reading a user address's state. These callbacks appear to be leftovers that no caller needs any more. They keep the dispatcher tied to catalog and user-model types. They should be dropped so that only live callbacks remain, such as the my-orders URL branch.

Today SwitchedFunction1 switches on caseIndex. Case 0 casts captured to BaseCatalogPresenter, casts the view state to BaseView and shows p1 as a toast. Case 1 casts captured to User.Address and returns its state, not Unit. Cases from 2 upward handle MyOrdersFragment and the favourites and home presenters. The sibling dispatchers are dropping their BaseCatalogPresenter branches in the same pass, which suggests the catalog toast path is being retired everywhere. I am deleting cases 0 and 1 outright rather than keeping them as no-ops, so that a stale index shows up instead of being silently ignored. Case 2 onward keep their indices, so any code that builds these functions with those indices is unaffected.

With the branches gone, the imports of BaseView, BaseCatalogPresenter and User become unused and go too. What an index of 0 or 1 does now depends on the rest of the when. I still need to check that, and to check that nothing still constructs SwitchedFunction1 with those two indices. A test should confirm that case 2 still opens the URL on MyOrdersFragment, and it should pin down how indices 0 and 1 behave from now on.